The push notification service shows the same message again every time it starts, as long as the server keeps returning that message, so users are notified repeatedly about something they already saw. Each start also builds its own Volley request queue, which leaves extra worker threads running. A message should be notified once per message index, and repeated starts should not add threads.

Right now onStart creates a fresh queue with Volley.newRequestQueue(getApplicationContext()) on every start. Each queue starts its own dispatcher threads and is never stopped, so they pile up as the alarm keeps restarting the service. I'll take the application's shared queue from ThanSinApplication.getRequestQueue() instead. That probably means the application class has to expose a single lazily built queue, and I need to check that the manifest registers it so the cast holds. Stopping a per-start queue after the reply would also work, but it still costs thread churn on every poll, and one shared queue is simpler.

In the response listener the notification is posted whenever the message is non-empty, and only afterwards is the index saved. So the same server answer notifies again on every poll. I'll add a condition that messageIndex differs from lastMessageId, leaving the non-empty check and the save of the last index as they are. The test should start the service twice against the same pushed message, cancel all notifications between the starts, and check that the second start shows nothing and that the count of com.android.volley threads has not grown.